When the main screen is recreated, for example after the device is turned, it does not come back cleanly. The tab fragments the system restores stay in place, and new ones are added over them. The orders tab's pages are tied to the activity instead of to the orders tab, so stale pages linger. After recreation, the screen should show only the home tab with no leftover pages. Switching to orders should show the order list again, including the newest order.

Today OrderFragment builds its OrderAdapter as a FragmentStateAdapter on requireActivity(). Its page fragments, tagged "f0", "f1" and so on, therefore live in the activity's supportFragmentManager rather than under the orders tab, and the existing test finds them there. On recreation the system restores every fragment the activity held. That includes the Home, Order and Mine tab fragments and those orphaned pages. MainActivity then calls clickItem(0) and adds a fresh home fragment on top of whatever was restored.

I'll scope the adapter to the OrderFragment itself, so the pages belong to its childFragmentManager and go away when the tab does. In MainActivity, before clickItem(0), I'll remove any restored HomeFragment, OrderFragment or MineFragment in a transaction committed with commitNow. That way only the freshly selected home tab exists. I prefer this to reusing the restored fragments, because clickItem probably assumes it creates them, and wiring it to adopt restored ones would be harder to get right. Separately, the AMapLocationClient created on start is kept in a field. The previous client is destroyed before a new one replaces it, and the current one is destroyed in onDestroy, since it holds the activity.

The orders test now has to find pages through the single OrderFragment's childFragmentManager. I'll extend it so that after the pull-to-refresh it calls main.recreate(). It then asserts that the only com.lorrabex fragment in the activity is HomeFragment, so no stale pages or tabs remain. Finally it selects tab 1 and waits until page 0 exists again with the newest order first.